The activities open the "ML_JP_Setting" preferences with the bare number 0 as the mode. A reader has to know that 0 means private mode. The wanted outcome is that every such call names the private mode, so the intent is plain and the stored voice and quiz settings behave exactly as now.

In LetterVoice2Activity, onCreate reads the "voice" setting with getSharedPreferences("ML_JP_Setting", 0) and falls back to "female" when the key is absent. The value is stored in a field, and onDestroy later branches on that field. The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file and key are read, the default stays the same, and the onDestroy branch still matches. The only gain is readability and consistency with the other activities that use this file. The class does not yet import android.content.Context, so I need to add that import.

The same pattern appears in VerbEachActivity, RandomAnswerActivity, Random3Activity, RandomGameActivity and MainActivity, so those change together. I still need to search the rest of the project for other calls that pass 0. Nothing here needs a new test. At most, a test could check that the default "female" still comes back when no "voice" key has been stored.